The search-location screen's logic is spread across loose helper calls: the screen asks the weather server for places, stores the answer, then reads local matches itself. The test only checks those pieces one by one, so it never confirms what a user sees. It cannot show that repeating a query is answered from memory without the server, or that picking a place produces a stored address. I want that state held in one lifecycle-aware place the screen observes, and a test that drives it the way the screen does, from typing a query through to picking a result.

Today the search test calls the service's searchPlaces for "Par" directly. It then hands the ResultSearch to AddressSearchHelper.searchResults so the answer gets cached, and reads it back with searchAddressComponents("par"). For the empty query it checks that searchResults returns null and that a local search yields an empty list. Each helper works, but nothing ties them into the flow the screen runs. The "remembered" behaviour is only shown by a store flag, never by a second search that avoids the network.

I am moving the screen's state into a view model. It holds the loading state (searching or idle), the latest query paired with its list of AddressComponent, and the famous cities. Its search first checks store.hasSearchAddress on the normalized, lowercased query. If that key is known, it answers from AddressSearchHelper locally. Otherwise it asks the server, having already disposed any earlier remote request before the memory check. A blank or whitespace-only query returns at once and leaves both LiveData values as they were. A separate typing path runs the local lookup and cancels the previous local task. The view model takes a Context to reach the AddressStore, so it needs a small factory. The two lazy-owner classes in the same package should read the owner with lazy.getValue() instead of the helper with the unclear name "a".

The test should drive the public surface instead of the helpers. Driving the helpers one by one would keep passing even if the screen forgot to consult memory first. The sequence is: search "Par", wait for results, and check "Paris, France". Then wait until the store reports "par" as remembered, since the saving probably happens in the background after the results are posted. Next I point the server URL setting at an address nothing listens on. After that, a search for " par" with a leading space can only succeed from memory, and it also covers the normalization of spacing and case. The saved coordinate should survive too, so latitude 48.8566 within 1e-9, and the loading state must be back to idle.

Edge cases need care. To tell that the second answer has arrived, I keep the first Pair and wait until the LiveData value is a different object. The results are equal in content, so only identity changes. For the empty query, the value must stay exactly the previous Pair and the state must stay idle, because that early return never touches loading. Setting LiveData values directly requires the main thread. That should hold under Robolectric, though await probably needs to idle the main looper for the server callback.

Picking a place also matters, because the screen ends there. selectAddress takes the AddressComponent and a Kotlin callback, so the test returns Unit.INSTANCE from a Java lambda. It should check that the resulting Address is not active. It should also check that the stored copy, looked up by its id, has the city "Paris", which proves the pick was saved.

Imports change with this. kotlin.Pair, kotlin.Unit and the new view model come in, and so does assertFalse. assertNull, ResultSearch and the direct AddressSearchHelper import go away, because the test no longer touches them. I am also renaming the test to say the search is remembered, since "cached" described the helper rather than the behaviour.